When the PIN flow moves on from PinInputFragment, either into the parental control screen or to the repeat-PIN step, the next fragment goes into the parental control module's own container view. It should go into the hosting activity's fragment container instead, so the flow works in the activity that actually shows these screens.

PinInputFragment makes its transactions on requireActivity().supportFragmentManager. Both of them, the one tagged "DropPinFragment" that opens parentalControlFragment and the one tagged "PinInputFragment" that builds a RepeatPin configuration through Factory.newInstance, call replace with parentalcontrol.R.id.container. That id comes from another module's resources. The activity's layout probably does not contain it, or it is not the view where the rest of the navigation happens. So the replace either fails to find its container or puts the fragment in the wrong place. The unqualified R.id.container_fragment is the container this module's host uses, so both calls should target it.

I change both calls together so that forward navigation and back-stack pops stay in one container. Any other spot in this fragment that still uses parentalcontrol.R.id.container needs the same check. The parentalcontrol import may then be unused, and I still need to confirm that container_fragment exists in the host layout. A test should start the new-PIN flow and check that the RepeatPin fragment, and later the parental control fragment, end up attached to container_fragment and that back navigation returns to the previous PIN step.